The splash screen's consent flow is hard to read and maintain. The activity and its consent handlers are typed against single-letter classes and methods such as `a()` and `b(...)`, so it is unclear which is the consent information, which is the form, and which callback fires on load failure, update success or dismissal. I want the flow written against the User Messaging Platform SDK's public consent interfaces, with descriptive callback names. Behaviour must not change: the same ad loads in every consent outcome.

Today `SplashActivity` holds `consentManager` as `e.f.b.e.b` and `consentInfo` as `e.f.b.e.a`. It builds its request parameters through `c_2.a` and `c_2`. When no form exists, it reports error code 3, "No available form can be built.", through `formListener.b(...)`. The handler classes implement equally unclear interfaces with methods named `a` or `b`. The logic is fine; the problem is that nothing says what these types are. I will retype the fields as `ConsentInformation` and `ConsentForm`, build parameters with `ConsentRequestParameters.Builder`, and have each handler implement the matching SDK listener: update success and failure, form load success and failure, and form dismissed.

I am deliberately not rewriting the flow around the SDK's higher-level entry points, even though the new types invite it. That would change call order and error paths that the ad fallback depends on. So I keep the existing steps. `paramsBuilder.a` is still set to `false`, and the two-argument constructor with `null` stays. `consentManager` is still assigned from the `w1` instance. I still need to confirm that `w1` is assignable to `ConsentInformation`, because `ConsentInfoUpdateListener` casts back to `w1` to read preferences. I also need to confirm that `x1(...).a()` yields the SDK's `FormError`.

The edge cases must behave as before. A null form still sends code 3 to `ConsentFormListener`, which ignores it, and then returns early. A failed form show still goes to `ConsentFormCallback.onConsentFormDismissed`, which loads the HTML ad. Tests should pin these down:
- When a form is available, update success calls `loadHtmlAd`; otherwise it calls `loadInterstitialAd`.
- The null-form path creates no WebView.
- `ConsentFailureLogger` only logs.